The popup guide dialog fragment no longer lines up with the helpers around it. The popup config manager, the theme helper and the image utilities now use different method names. The fragment still calls the old ones, so it falls out of step with the rest of the project. It should load the popup config, theme its text views, tell GIFs from other images and record that the popup was shown (state 2) through the current APIs. Its behaviour must stay the same: GIFs shown as animated drawables, other images decoded and scaled, and state 2 saved after every attempt to show the image.

Right now the fragment reads its config with PopupConfigManager.getPopupConfig() when it is created. It themes contentText and entryText with setTextColorOrSelector. It picks the GIF path with GifCheckUtils.isGif(imagePath), and it records state 2 with PopupConfigManager.saveState(popupVersion, 2). Those names no longer match the helpers the rest of the project uses, so I am moving each call to its current counterpart: getConfig, setTextColor, ImageUtils.isGif and setPopupState. This is a rename to follow the shared APIs, not a redesign. The GifDrawable-or-decode choice, the fallbacks and the unconditional state write stay as they are.

The GIF check is the part to read closely. ImageUtils.isGif returns false for an empty path, which matters here because imagePath defaults to "". It also returns false when the file cannot be opened or has fewer than four bytes. Otherwise it is true only when the file starts with "GIF8", whatever the file is called. A false result sends the file down the decode-and-scale branch, so missing or broken files still reach the existing fallbacks and do not throw from the check. I still need to confirm that getConfig returns the same config object as before and that setPopupState writes the same state. The comment says a missing config writes version 0, and that should still hold. I should also check that setTextColor handles the resources passed for these two text views if any of them is a colour selector and not a plain colour. If it does not, the text colour could change without any error.

A test should pin down four things. A file with GIF header bytes gets a GifDrawable even when its name has another extension. A non-GIF file takes the scaled-decode path. An empty imagePath does not choose the GIF branch. State 2 is saved after each attempt, including the fallbacks, with version 0 when there is no config.